Unchecking every tag chip in the care log filter dialog and confirming produces a broken query selection, so the filter misbehaves instead of showing an empty list. With no tag selected, the care log should show no entries at all.

In FilterDialogClickListener2 the selection string in tag is built as the plantid prefix followed by an open parenthesis and one term per checked chip, each term ending in a four-character joiner. toQuery trims the last four characters and closes the parenthesis. The null branch guarded by tag.length() < 2 can never be taken, because the builder always holds the prefix. When nothing is checked, cutting four characters eats into "AND (" and leaves malformed SQL.

I'll test whether tag ends with "(" — that means no term was appended — and close it with a 0 term instead. That yields a valid selection that matches nothing. I prefer this over special-casing elsewhere because it stays in the one place that builds the query. I still need to check that the adapter copes with an empty result. The checked-chip path stays as it is. A test should open the filter, uncheck every chip, confirm, and assert that both entries and the adapter item count are zero, with tagged and untagged rows present.